The product registration flow activity doesn't build against the current dialog and QR payment classes, and neither do the other package screens. Its dialog callbacks, the QR dialog factory, the retry-with-QR error helper and the message dialog constructor are all called in forms those classes don't accept. Some helpers the file relies on aren't imported either. The result is that the register-product and payment path can't be compiled or exercised. I want the activity to compile and to keep the same behaviour: agree, login, reload and retry dialogs, the QR dialog on success, and finishing on cancel.

The activity drives the register-product and payment steps. Most outcomes end in a MessageDialog2 whose callback runs a follow-up action: restarting for EMC, going to login, reloading the profile, or retrying a step. Today every one of those callbacks is written as an object implementing MessageDialog2.Callback. The private RetryCallback class, which wraps a Kotlin lambda so a retry can be attached, implements the same interface. The other screens that build MessageDialog2 with a callback (both product list fragments and QrPaymentFragment's info dialog) use MessageDialog2.Callback too. The callback interface these dialogs accept is probably MessageDialog.Callback, so none of these sites compile.

The fix for the callbacks is to implement MessageDialog.Callback everywhere, including RetryCallback, and to import MessageDialog. I'd rather not add a nested alias on MessageDialog2 to keep the old spelling. That would be a second name for one interface, and the other screens are moving to MessageDialog.Callback as well, so the whole codebase stays on one name. RetryCallback's onCallback still calls the wrapped function, so a retry still reissues the failed step.

In onQr the success branch opens QrPaymentFragment through `factory.newInstance`. The companion on QrPaymentFragment is probably named Factory, so the call becomes `QrPaymentFragment.Factory.newInstance`. It still receives the QR object serialised with Gson and is still shown under the "QR" tag. The failure branch keeps offering a retry of the terms-step action.

The error path calls showErrorWithQRCode with a named argument `tryAction`. The helper's parameter is named `func`, so the name has to match, and the trailing block that finishes the activity stays. The message dialog helper calls MessageDialog2.newInstance with named `message` and `textPositive`. Those names may not match the declared parameters, and positional arguments avoid depending on them. The order then matters: the message comes first and the retry label second, so the label doesn't end up as the body text.

The file also uses names that aren't imported yet: getInstance, showDialogExpirePrePaid, and the `active` and `enable` properties on NavTab. The helper file in the unnamed package now defines `active` and `enable` as read-write views of NavTab's isActive and isEnable. It also defines showDialogExpirePrePaid as a message with Retry and Cancel, where Retry runs the step again. Those need imports here. Where getInstance is declared still needs a look before I import it from unnamed. Other screens in the flow need matching edits, for example KeyBoardDialog.Builder setters in RegisterPhoneFragment, getScreenName and ProductPresenterImpl in ProductListFragment2. Without them the package-and-payment screens still won't build together.

A test should pin down behaviour, not just compilation. onQr with a success code and a non-null object shows the QR dialog. A failure code shows a dialog whose positive action reruns the terms-step action. onEmcApp's agree restarts. requireReLogin's action clears data and goes to login, and the variant that first calls clearData also goes to login once confirmed. reloadProfile clears the profile and reloads. The retry dialog labels its button with the retry string and calls the supplied function exactly once per tap. The QR error path finishes the activity when the user backs out.